When refreshing the personal page's function list fails in notifyAdapter, for example because it runs before initAdapter, the exception is silently swallowed. Nothing is left to debug with. Failures should be recorded so they can be diagnosed, while the screen keeps its current non-crashing behavior.

notifyAdapter in FuncListViewHelper wraps setAdapter and the per-item work that follows in a try block, and the catch for Exception is empty. The comment above it says outright that anything thrown is dropped, including the case where initAdapter has not run yet. When the function list fails to refresh, we get no trace at all. The cause could be a missing adapter, bad user cache data, or something else in the loop, and today none of these can be told apart.

I keep the broad catch so callers still never see the exception, and only write it to Android's Log at error level with the throwable attached, under the tag "FuncListViewHelper". That needs the android.util.Log import, and the comment should say "logged" instead of "dropped". Narrowing the catch or moving initAdapter earlier might be worth doing later, but either would change behavior, and I don't want that here. A test should check that calling notifyAdapter before initAdapter still returns without throwing and emits the error log.